The main-thread assertion in MiscUtilsInternals goes through an opaquely named helper (h0_2.g) whose argument order is unclear, and the file carries several imports it never uses. The assertion should use a well-known, readable precondition API with the same message. It should keep the same behaviour: failing when the call is off the main thread. The unused imports should go, so the file is easier to read and maintain.

checkMainThread currently calls h0_2.g with the message first and the result of isMainThread() second. The name tells a reader nothing, and the message-first order is the reverse of the usual precondition convention, which makes it easy to misread. The same cleanup is under way elsewhere: other classes are moving from helpers like Checks.checkNotEmpty and z6.o_2.i to the standard Preconditions methods. For this file I'll use androidx.core.util.Preconditions.checkState(isMainThread(), "Not in application's main thread"). That puts the condition first and the message second, and keeps the message text unchanged. I'm assuming h0_2.g throws when its boolean is false, which is what checkState does (IllegalStateException). I should confirm that h0_2.g threw the same exception type, in case a caller catches a specific type.

While in the imports, I'll drop the ones this file no longer references: j12, CameraMove, Checks, ByteGrid and StyledToasts. I should check that each really has no use in the file body before deleting it, or the build breaks. Whether h0_2 is still imported or used elsewhere in the project needs a separate look. A test should pin down two cases: calling checkMainThread from a background thread throws with the exact message, and calling it on the main looper returns normally.